On the animation tab, pulling up to load more does not bring in new shows: the list keeps getting the same first batch from the hot-animation tag, so users never get past the first ten items. The fragment's refresh header, footer, layout type and listener are also imported from short packages (refreshapi, refreshheader, refreshfooter, refreshlistener) that do not match the SmartRefreshLayout library, so the fragment probably does not build cleanly. The animation list should page through results as the user scrolls, refresh properly, and use the standard classic refresh header and footer, matching the other tabs.

Today getHotAnimationData always calls StkResApi.createParamMap with a fixed 0 and a size of 10. Whatever onRefresh and onLoadMore do to the fragment's page counter, the request never reads it, so every load fetches the same slice. The fix is to pass the existing page field instead of the literal. The movie, hot and message fragments have the same hard-coded 0 and need the same treatment. I still need to check in this fragment where page starts, whether onRefresh resets it, and whether onLoadMore advances it before the request. MessageFragment starts page at 1, so a fragment starting at 0 would probably fetch page 0 and then page 1, which may overlap.

The refresh wiring currently builds new RefreshHeader(mContext) and new RefreshFooter(mContext) from those short packages. In SmartRefreshLayout, RefreshHeader and RefreshFooter are interfaces, and the concrete classic views are ClassicsHeader and ClassicsFooter. I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, the layout's listener package for OnRefreshLoadMoreListener, and ClassicsHeader and ClassicsFooter from the header and footer packages. The listener body and setOnItemClickListener(this) stay as they are.

I am not inventing a separate counter here. MessageFragment gets a topicPage for its change button, but this list has only one paged source, so the single page field is enough. The callback still has to append on load more and replace on refresh, which I need to confirm. The empty and failed cases also need a look: an empty page should end the footer's loading state rather than leave it spinning. A test should check that the first load, a load-more and a refresh each pass the expected page to getTagResourceList, and that the list grows only on load more.